The food confirm screen's view model holds the whole create, modify and confirm flows inline, inside coroutine blocks, and keeps the state they use private. That makes the loading and saving rules hard to reach and test on their own. It also no longer matches the current shape of the node classes, the promotion helper and the error-posting call it uses. I want these flows to live in separately reachable code, with the state they need opened within the module, and the screen updated to the current APIs. The loaded nodes, save status, price and saved order fields must behave exactly as they do today.

Today getFoodDataByCreate and getFoodDataByModify each build a node list inside withContext(Dispatchers.IO). They load the side categories through getFoodSide, set realHasSide from whether that list is non-empty, then add the remark node and the promotion node. After that they post the list to sideDataLiveData and run checkUpdateSaveStatus and calculatePrice. The modify path also sets modify to true first and uses orderFood.food_id. onConfirm does all the order writing inline: selectOptionNum, autoPromotionID, promotion_off_ids and promotion_open_ids. Because all of this sits inside launch blocks and touches private fields, none of it can be exercised without the coroutine and LiveData setup around it.

My plan is to keep the public entry points and their dispatching as they are, and have each one call a single function that holds the body. The create and modify flows receive the view model explicitly. The confirm body is probably an extension that reads the view model's own state. For that code to work from outside the class, the fields and helpers it touches have to become internal: modify, realHasSide, productDBService, getFoodSide, convertRemarkNode, getPromotionNode, checkUpdateSaveStatus, calculatePrice, getPrice, getChosenSide, sideQuaMap, sidePriceMap, chosenFoodSideIDsGroup, applyPromotionMap and notApplyPromotionIDSet. I'm choosing internal over public so the wider API stays the same. I'm keeping the launch and withContext wrappers in the view model rather than moving them, so onConfirmFinishLiveData is still posted only after the IO block returns.

The ordering rules have to carry over exactly. realHasSide must be read before convertRemarkNode runs, because the remark node is always added and would make the list non-empty. In the modify flow, modify has to be true before getFoodSide runs. In confirm, selectOptionNum is written only when chosenFoodSideIDsGroup has at least one entry. A category whose sides were all removed still counts as an entry, so an empty list can be written. autoPromotionID is cleared and then set to the first AUTO_APPLY key in map order. The ID strings drop their trailing comma. promotion_open_ids becomes "" when the map holds only AUTO_APPLY entries, and both ID fields become "" when their collections are empty.

Other APIs this file uses have changed, so the call sites need to follow. ItemNode now takes subName and canModifyQua instead of price and isMultipleChoice. FoodConfirmTitleNode is built with cateID, name and childData, and isRequired is now a function call in sortBySideCategories. PromotionHelper is now obtained through getInstance(), which matches how the related view models are being updated. postErrorMsg now takes the result code along with the message. I should still check that subName and canModifyQua carry the same meaning the side price and multiple-choice flag had, because the price display and quantity controls depend on them.

The same opening-up pattern is being applied to the home cart and product-edit view models. That consistency supports doing it here in the same way, rather than keeping private state and passing everything through parameters.

Tests should fix these points. A food without sides leaves realHasSide false and saving stays enabled. The remark node is always present, and the promotion title appears only when some promotion matches. The modify flow sets modify. Confirm produces "3,7"-style ID strings without a trailing comma. It produces empty strings when nothing was toggled, and picks the first AUTO_APPLY as autoPromotionID. selectOptionNum is left untouched when no category entry exists. The getPrice example from its comment should also hold: a base of 10.00 plus one side at 1.50 with count 2 gives 13.00.